On the account association screen, the connect button's label is built inline with its own colour and font size. The link action is a free-standing helper that takes the view model as an argument. The label should come from one shared definition so the account screens style their buttons consistently. The connect action should be invoked on the view model itself.

Today the button's onClick trims loginId, keeps password as typed, and launches AccountTowerConnectCoroutine(viewModel, loginIdTrim, passwordStr) in viewModel.viewModelScope. Its content lambda builds a Text from AccountComposables.associationButtonLabel with MaterialTheme.colors.onSurface and 14.dp.dpToSp(). The connect logic belongs with the view model, so I'll call it as viewModel.accountTowerConnect(loginIdTrim, passwordStr) from app.viewmodel2. I'll keep the viewModelScope launch, the trim of the login id and the untrimmed password. Whether the old free function still has other callers needs a look.

For the label, I'll pass AccountComposables.associationButtonLabel straight as the button's content slot instead of wrapping it in a local Text. That means it must become a composable content lambda rather than a plain string, so every other use of it needs checking. The colour and size then live with that definition, probably aligned with the linked-account screen's UserContent label. A test should pin that tapping the button calls the connect method once with the trimmed id and the raw password, and that the label still renders inside the button.